FillUpType exposes its entries through an opaque type, B5.a_2, and builds them with an unclear helper in a billing-client package. Callers get no element type. getEntries() should return a properly typed list of the FillUpType constants, in the same form other enums in the app now use.

Today FillUpType keeps a static $ENTRIES built by com.android.billingclient.api.y_2.i(FillUpType.values()), and getEntries() returns it as B5.a_2. Nothing in those names says the result is a list of FillUpType. OnboardingStep is moving to kotlin.enums.EnumEntries<OnboardingStep> built with EnumEntriesKt.enumEntries(values()), so I am giving FillUpType the same shape: $ENTRIES becomes EnumEntries<FillUpType> built from values(), and getEntries() returns that type.

The existing comment holds. Static fields initialise after the enum constants, so values() already contains every constant when $ENTRIES is built. Any caller that stores or casts the result as B5.a_2 will stop compiling, so I still need to find every caller of getEntries() and update it. The constructor's FillEditFlags parameter follows the class renamed from FillUpType to FillEditFlags in app.fuel2, so that import needs checking too. A test should check that getEntries() returns all constants in declaration order, matching values().